The nullable INT descriptor for LenientIntSerializer, serial name "ru.rennono.vpn.LenientInt", is built through an app-side kind constant and descriptor helper, not through kotlinx.serialization's own primitive descriptor and kind. It should be a genuine kotlinx primitive INT descriptor so formats and other serializers treat it consistently.

Right now the descriptor comes from Numbers.serialDescriptor with SerialKinds.INT, wrapped in Numbers.nullable. The kind object comes from an app package, not from kotlinx.serialization. Anything that checks the kind against PrimitiveKind.INT may not see this descriptor as an INT primitive. The fix is to pass PrimitiveKind.INT.INSTANCE directly and build the descriptor with Numbers.primitive. That helper constructs kotlinx's internal PrimitiveSerialDescriptor. I keep the Numbers.nullable wrapper and the serial name exactly as they are.

LenientLongSerializer goes to SerialDescriptorsKt.PrimitiveSerialDescriptor directly, but I am using the Numbers helper here instead. Its comment says it keeps the serial name as the caller gives it, blank ones included, which the public builder probably would not allow. BestPlanEntrySerializer will now reference LenientIntSerializer for element 1, so its child serializer needs to match. The SerialKinds import goes away. A test should check that the descriptor's kind is PrimitiveKind.INT, that isNullable is true, and that the serial name is unchanged.